The subtitle parser loses or blanks text in several ordinary files. In SAMI, text on the same line after a bare `<P>` (such as `<SYNC Start=9500><P>D`) is dropped. In SRT and ASS, when cues are out of order, an earlier cue's end time overwrites a later cue that starts at that moment, so the later cue never shows. In ASS, a line starting exactly when another ends comes out with a stray leading `<br>`. ASS vector drawings (`{\p1}…{\p0}`) should produce empty text, not drawing commands. Every cue should appear with its own text.

In the SAMI tag loop, a bare `<p>` hits `break`. That stops processing the rest of the line, so anything written after `<P>` on the same line is lost. The comment groups `<p>` with `<sami>`, `<head>`, `<body>` and `<style>`, but `<p>` only opens a paragraph and carries no content of its own. I'll make it `continue` so the loop just moves past the tag. The comment needs updating so it no longer lists a bare `<p>` among the tags that stop the line.

The end-time problem comes from the same pattern in three places: the two block parsers near the `tmp.put(end, "")` calls and the ASS event loop. Each one stores "" at the end time unconditionally. If cues arrive out of order, that "" overwrites the text a later cue has already placed at that key. The fix is to add the clearing cue only when the key is absent. An existing entry at that time is either real text, which must win, or already "", which changes nothing. In the ASS path a second issue remains. When a line starts where an earlier line ended, `tmp.get(start)` returns "". It is non-null, so the merge produces "<br>E". Requiring a non-empty string before merging with "<br>" fixes that. Lines that truly share a start still merge as they do now. The ASS comment should say that clearing cues go only where nothing starts.

For drawings, `dropVectorDrawing` currently runs before `stripAssTags`, and the expected result for a `{\p1}…{\p0}` line is empty text. I'll run `stripAssTags` first and `dropVectorDrawing(...).trim()` last, in both ASS code paths. I still need to check how `dropVectorDrawing` recognises a drawing in text that has already passed through `stripAssTags`. If stripping removes the `\p` markers, the reordering alone may not empty the line.

The tests should cover these cases. For SAMI, `<SYNC Start=9500><P>D` should yield `9500=D`. For SRT, cues 5–6 E and then 3–5 F should give `3000=F;5000=E;6000=`. For ASS, an out-of-order line and a line starting at another's end should give `2500=E;5000=F` with no leading `<br>`. The drawing line should map 7000 and 8000 to empty strings. The existing results for merged same-start cues must stay the same.